A `CompositePageReaderView` made with only a Context has no page list or adapter, so laying it out before any pages are supplied fails. Creating the view bare should be valid: with no pages it should lay out nothing and not fail.

The single-argument constructor only sets up the `scroller`, leaving `pagePaths` and `adapter` unset. When the framework then calls `onLayout`, it goes straight to `pageViews.get(currentIndex)`. With no pages there is nothing at that index, so the lookup probably fails, and any use of the missing adapter would fail too. I want the Context-only view to be a valid empty pager.

My fix is to have the constructor build an empty `ArrayList` for `pagePaths` and wrap it in a `PageAdapter`, so `adapter` is always present. Then `onLayout`, after calling `super.onLayout`, returns early when `adapter.getCount()` is zero. Guarding on the adapter count, not on `pageViews`, keys the check to the data the pager shows. I still need to check whether `currentIndex` can point past the end for a non-empty adapter whose views aren't built yet. A test should lay out a freshly constructed view with no pages and confirm nothing fails and no children are placed.